The root component offers no way to obtain the quick-contents repository, a `ContentDownloadApi`. Features that need to read stored quick lists back as content keys cannot be wired. The quick-content service it used to depend on has no defined endpoint, so it cannot be supplied.

AppComponent wires repositories lazily and exposes each one through a `@JvmField` Provider, as it does with `cardRepositoryProvider`. QuickEntryRepositoryImpl has no such binding. Its constructor used to take a `QuickApi`, and no Retrofit interface or code path defines that service, so nothing could build it. The repository is now changing. It drops `quickApi` and reads the stored list through `observeDownloadState`, mapping views to content keys. Loading fails with UnsupportedOperationException.

I follow the existing pattern: a private lazy property plus a public Provider, built from `inMemoryDatabase.commentEntryDao2()` and `contentEntryDao()`, fresh mapper instances, `transactionRunner` and `entryListIdGenerator`. I don't add a stub `QuickApi` binding, because the constructor no longer accepts one. The argument order must match the constructor. A test should check that the provider returns the same lazy instance each time, that observing emits content keys, and that empty lists are skipped.